The store code (promotion lookup and in-app purchase setup) gets its application context from the big BassboostApp class, which drags all of that app's startup wiring into code that only needs a context. Store code should depend only on a small, plain application base that supplies the context.

Right now ApiPromotionStoreManager.getStringValueFormJSON calls BassboostApp.getContext() to get the package manager and version name before it builds the promotion request. InAppsManager.getNormalInApp does the same when it calls init before the in-apps are loaded. BassboostApp is the full application. It sets its static instance in onCreate after DexBridge.appClassOnCreateBefore and super.onCreate, and it also registers player receivers. So any store class that touches getContext is tied to that whole class. I am moving the static instance and getContext into a thin MultiDexApplication subclass, BassboostApplication, and making BassboostApp extend it. The store code then imports only the thin class.

Keeping a static getter is the least disruptive choice. Passing a Context into every call would change the signatures of getStringValueFormJSON and getNormalInApp, and I am not ready to do that. The instance is now set inside the base onCreate, which runs during BassboostApp's super.onCreate. That is still after DexBridge.appClassOnCreateBefore, as before, but before the rest of BassboostApp's onCreate, for example AccountDelegateListenerImpl.initialize(). Before that point getContext still returns null, so an early call would fail as it always could. Both store callers need the new import. A test should check that after the application is created, getContext returns that same instance.